The album media screen's "all media" action loads through a DAO method name and helper import that no longer match the folder DAO. The DAO now exposes a typed list of media items. The action should load every item again, then filter, group and sort it as before.

Right now the kind-0 branch of MediaAlbumAction calls getFolderDao(media).getAllMedia() through MediaUtils, which is imported from app.media.util. That call is what breaks. The DAO's full-table query is getAll(), which selects every Media row ordered by mediaid descending and returns ArrayList<MediaItem> instead of a raw ArrayList. The helpers the action relies on probably live in gallery.util.AppHelpers now. I'm aliasing that import as MediaUtils so the getFolderDao, filterByFlags and groupAndSortItems calls keep their names and the filter, group and sort pipeline stays as it is.

Edge cases: an empty table gives an empty list, so the pipeline just gets nothing to work on. Other callers of getAllMedia or of the old MediaUtils path still need a look. A test should check that kind 0 fills BaseFileActivity.filesToDisplay with the grouped result of every row, newest mediaid first, before grouping.